The weather detail page and its pager adapter are full of bare numbers where the Android framework has named values. Text colours are set to -1, text sizes use unit 2, layout sizes are -1 and -2, the API check compares against 23, and the adapter returns -1 or -2 as item positions, with comments needed to explain each. Formatted strings are also built with explicit Object arrays. The code is hard to read and easy to get wrong when edited. It should use the framework's named values instead. How the page looks and behaves must not change.

Right now the forecast cell builder in WeatherDetailFragment works almost entirely in raw integers. The cell's LayoutParams are built with a width of 0 and a height of -1. Two of the three TextViews get setTextColor(-1), all three get setTextSize(2, 14F), and they are added with -2, -2 as width and height. The padding adjustment in the view setup is guarded by SDK_INT >= 23. A comment has to explain that -1 means opaque white. In WeatherPagerAdapter.getItemPosition the situation is the same: it returns -1 or -2, and a comment spells out that these are POSITION_UNCHANGED and POSITION_NONE. Nothing is broken. The code just depends on every reader knowing these numbers by heart.

My plan is to swap each literal for the framework constant with the same value. Color.WHITE is the int -1. TypedValue.COMPLEX_UNIT_SP is 2. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Build.VERSION_CODES.M is 23, which fits the existing comment about API 23 and above. In the adapter I use POSITION_UNCHANGED and POSITION_NONE, which the subclass inherits. Once the names say what the numbers mean, the comments that only translated numbers can go. I trim those comments rather than delete them, so the remark about the low temperature being half-transparent white stays. The 0x80ffffff colour on the low-temperature view has no named constant, so it stays as a hex literal. The width of 0 with weight 1 is a real size, not a sentinel, so it stays too.

I also want to simplify the two getString calls that wrap their format arguments in new Object[] { ... }. getString takes varargs, so passing the arguments directly produces the same array at the call site. The weather_summary and weather_high_low formatting, and the span over the last characters of the high/low text, see identical input.

Other approaches are possible. I could keep the literals and add more comments, or define local constants in the fragment. Both are worse. Comments drift, and private copies of framework values just move the magic numbers somewhere else. The framework names are the ones every Android reader already knows. I am deliberately keeping this to renaming only. The fully qualified android.widget.LinearLayout.LayoutParams type names stay as they are, and so do the variable names and the mixed android.os.Build qualifier in the version check.

For this to compile, the fragment needs a new android.util.TypedValue import. It also has to resolve Color and Build as simple names. I still need to check that android.graphics.Color and android.os.Build are already imported in this file, and add them if not. In the adapter, POSITION_UNCHANGED and POSITION_NONE should resolve through the PagerAdapter superclass without any import, but I will confirm it builds. I should also look for other fragments or adapters in the project with the same literal patterns. Fixing them belongs in separate work.

Because each constant has exactly the value of the literal it replaces, the check is equivalence. A test should confirm that a built forecast cell still has white text at 14sp, wrap-content children and a match-parent height. It should confirm the low-temperature view keeps its half-transparent colour. It should confirm that getItemPosition returns POSITION_UNCHANGED for a fragment whose weather is still in the list and POSITION_NONE for one that is not. The summary and high/low strings should format exactly as before, including the dimmed tail of the range text.